The level screen and a few neighbouring classes produce a steady stream of compiler and IDE warnings: raw generic types, unchecked casts of animation frames to TextureRegion, casts that do nothing, local variables that are assigned and never read, objects that are created only to be thrown away, and a call whose result is ignored. That noise hides real warnings and makes the rendering code harder to read. The code should compile cleanly with full type information, and gameplay, timing, scenario ordering and drawing should stay exactly as they are now.

Right now `eggFlashAnimation` is declared as a raw `Animation` and built with `new Animation(0.17f, animationFrames)`. Every call to `getKeyFrame` therefore returns `Object`, and the draw code casts it to `TextureRegion`. The same cast sits in front of every Repton animation (sparkle, death, run left and right, the vertical-move frames, idle) and in front of `monster.animation` inside `drawMonsters`. Dropping those casts only compiles cleanly if the source fields are already typed, so I expect the `GameAssets` animations and the `Monster` field to be `Animation<TextureRegion>`. That still needs a look before I drop the casts. If any of them is still raw, it has to be given a type parameter in the same pass.

The fix for the egg animation is to declare it as `Animation<TextureRegion>` and construct it with the diamond operator. This only works if the libGDX version in use has the generic `Animation` class and `animationFrames` really holds `TextureRegion`s. It comes from slicing `tmp`, which is probably the result of `TextureRegion.split`, so that fits. I prefer adding the type argument over suppressing the warning with an annotation. With the type in place, `getKeyFrame` returns the right type directly, and a wrong frame type becomes a compile error instead of a `ClassCastException` in the middle of a frame.

The rest is dead code. In the constructor and in the level-change branch of the update loop, a `ScenariosListJSON` is created with `new` and then replaced straight away by `json.fromJson(...)`, with a temporary `val` string in between. I can fold each into a single declaration. The sort with `ScenarioOrderComparator` must stay right after it in both places, because the comments say the two sorts must match so that `scenarioIndex` names the same scenario. The render method ends with `boolean initialized = GameConfig.initialized;`, which is never read, so it goes. In the timer, `displayedScore -= 16.666 * (double) delta` casts for nothing, because the literal is already a double and `delta` is promoted anyway. The compound assignment narrows the result exactly as it did before, so the drain rate of 16.666 per second is unchanged.

The same kind of cleanup applies to the sibling classes. The sound-volume temporaries in the level-select and result screens can be inlined. `getLevelCount` can return its expression directly. The `(float)` casts in `AddOnsScreen` can go, since adding the float `scrollOffset` already promotes the int arithmetic to float. `MapLoader` has a `getProperties()` call whose result is discarded. `ScoreComparator` should become `Comparator<Boulder>` so its `compare` method loses the casts. Its class comment talks about rank and score, while the class actually compares boulders, so the comment should be corrected at the same time.

Edge cases are few, because the aim is identical behaviour. Json deserialization must target the same class with the same input string. Evaluation order in the inlined calls does not matter, since `getScenarioData()` and `getSoundVolume()` are plain getters. The egg animation must still report `isAnimationFinished` the same way, and it will, because the frame duration and frame array do not change.

A test should check that nothing moved. After a fixed delta, the timer decrement should equal 16.666 times that delta. The scenario picked for a given index should be the same from the constructor path and from the level-change path. Each state should draw the expected animation frame for a given `stateTime`, and the egg flash should run its frames and finish at the same time as before. Beyond that, a clean compile with no raw-type or unchecked warnings in these files is the main thing to confirm.